Our view binding classes still wrap every ViewBindings.findChildViewById result in an explicit cast, such as (TextView) or (ImageView), even though the lookup already returns the type being assigned. These casts are noise that the compiler and lint flag as redundant. The bind methods should read cleanly without them, and their behaviour should stay the same.

In OmnibusBinding.bind, the required views messageText, priceUnitText and priceValueText are looked up in order inside the labeled missingId block. Each result is cast to TextView and then null-checked, and the first one that is missing breaks out so its ID gets reported. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I will simply drop the cast rather than add local helpers or change the field types. The lookup order, the null checks and the break stay as they are, so the error still reports the first missing ID. If a view with the right ID has the wrong type, that probably still fails with a ClassCastException, now from the compiler-inserted cast.

The same cleanup applies across the other binding classes. That covers the TextView, ImageView and ShapeableImageView cases, fields as well as locals, and the single-view bind methods that throw inline. Any remaining bindings also need a look. Tests should check that binding a complete layout fills every field, and that leaving out one view still throws a NullPointerException naming the first missing ID.